The DisplayTest suite runs under Robolectric with native graphics forced on. That mode is heavier and may not behave well across the Android versions the test targets. The suite should run under the runner's default graphics mode, so it works like the other Robolectric tests and is not tied to native rendering.

DisplayTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), next to @RunWith(RobolectricTestRunner.class). That makes Robolectric load its native graphics stack for every test in the class. The class comment says the tests cover Android 5 use, and the assertions probably look at dialogs and activities through ShadowActivity, ShadowAlertDialog and ShadowDialog rather than at real pixels. If so, native rendering adds cost and platform dependence without helping. I still need to check that no test in the class depends on actual drawing or bitmap output.

The fix is to drop the annotation and its now-unused import, so the class runs under whatever graphics mode the runner uses by default. The other option would be to switch it to a different explicit mode, but keeping it unannotated matches the plain Robolectric setup. A test run should confirm that every DisplayTest case still passes, including the dialog-shadow checks, and that none of them needs native graphics.